The project module's screens bind their layout variables through a separate `BR2` class instead of the module's standard generated `BR` class. Every screen should reference the standard binding IDs so the module builds against the normal data-binding output and uses consistent variable names.

Right now ProSettingActivityV2 imports `com.daltato.saas.project.BR2` and passes `BR2.viewModel` to the `BindingParams` it hands to `BindViewMangerV2.instance.bind` along with `pro_activity_setting_v2`. The same `BR2` reference runs through the project module's other binding screens: the setting fragment, data screen, money info, menu setting, leader list and workbench. That means the module depends on a parallel ID class instead of the `BR` that data binding generates for the package. The fix is a direct swap of the import and the `viewModel` ID to `com.daltato.saas.project.BR`. Keeping `BR2` would mean maintaining a second source of truth for variable IDs.

Elsewhere the change also fixes odd IDs, such as `BR2.ViewModel` in the workbench activity and `BR.q` in the team-name screen, turning both into `BR.viewModel`. The `pro_activity_setting_v2` layout probably declares a variable named `viewModel`, but that still needs a look, because a mismatched name makes the binding fail silently. This activity passes `null` as the value, and that stays the same. A test should confirm the module compiles with no `BR2` references left, and that the setting screen still inflates and binds.